Two names in NGRecordView mislead readers. In the drag/position code, the view's parent container sits in a local called mViewGroup. The "m" prefix makes it look like a class field, even though it is a throwaway local. In selectTime, the parameter holding the chosen record-back duration string is called type, which says nothing about what it holds. Please rename both so their meaning is obvious at a glance. Behaviour, stored preferences and labels must stay exactly as they are today.

In the positioning routine, the code casts view.getParent() to a ViewGroup and reads its width and height into pw and ph when it is non-null. Those values then feed the ball-centre fraction. The local holding that parent is named mViewGroup. Everywhere else in this class, the m prefix marks fields such as mContext and mTvRecordBackTime. So the name implies a field that does not exist. I'll call it parent, which is exactly what it is.

selectTime takes a String named type. It writes that string to three labels (mTvRecordBackTime, mTvRecordBackTimeHint, and mTvSettingTime via MessageFormat). It clears the four time buttons and switches on the value against the RECORD_BACK_TIME_* constants to pick an index. It also persists the value through Prefs.apply under the existing key. The value is a duration string, so time describes it better than type. The doc comment already speaks of "any string" being shown and persisted, and it needs no edit. I considered a broader rename such as recordBackTime, but time is enough inside a method already named selectTime.

Both renames are purely local: a method-local variable and a private method's parameter. No caller signatures change, and the preference key string stays untouched, so stored data remains compatible. I only need to make sure every use inside each scope is updated: the null check, both size reads, the three setText calls, the switch and the Prefs.apply call. Tests are unnecessary beyond confirming that the build passes and that the time selection still highlights and persists as before.